The wash goods picker has a search box, but typing a name and submitting does nothing: the list always shows every item for the organisation. Users with long item lists need the search to narrow the list to matching items, such as "床单".

Right now getData() posts to the getWashItems endpoint with only orgId, read from SPUtils with a default of 0. Whatever is in the search field never reaches the server, so the list can't be narrowed. The fix is to also send the search field's text, trimmed, as a name parameter in the same request. Filtering on the server means I don't keep a second copy of the list or duplicate matching logic on the client. An empty field sends an empty name, which should probably return the full list, but I still need to confirm that on the backend. The search action has to trigger getData() again, and I need to check how that is wired up.

The test should type "床单" into the search field under include_search, fire IME_ACTION_SEARCH, and wait until the RecyclerView holds exactly one child. It then checks that the row's tv_text reads "床单", and the existing select-and-save flow continues from that row.